The scene test helper that counts a user's orders still treats the server's order list as a raw list of objects and casts each entry by hand, and it carries an unused import. The test code should read the typed list directly, keeping the same count.

The counting helper builds a parameter map with userId and status 1 and asks HttpInterface.getDataListHttpInf for ConstantsUtil.FindOrder with OrderEntity.class. It then loops over getDataList() as Object and casts each element to OrderEntity before checking for goods id "g01" and the option value on the first goods detail. Another test in the suite already assigns getDataList() straight to a List<CategoryEntity> for the same call style, and its unchecked-cast suppression is being dropped, so the result probably already comes back typed by the class argument. That makes the cast here redundant, so I iterate OrderEntity directly. The matching condition and the counter stay as they are.

assertNotNull is no longer used in this test class, so I drop its import. The cleanup elsewhere, where the anonymous Callable uses the loop variable id directly, is the same kind of tidying. Nothing should change at runtime. The existing tests only need to keep compiling and keep passing with the same order counts.